The app manager screen looks up its two tab titles, its tab layout, its view pager and its progress bar by raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which string or view is meant. The lookups should refer to the named resources so they stay correct across resource changes and are readable.

In `AppManagerPresenter.initViews()` the two tab titles come from `getString` with bare integers such as 2131624094 and 2131624448. The `TabLayout`, `ViewPager` and `ProgressBar` are found with `findViewById` using similar literals. These values only hold as long as the generated resource table keeps the same numbering, so any change to resources can point them at the wrong string or view, or at nothing. That would show up at runtime as a wrong label or a null or cast failure. I'll switch to the generated `R` constants (`R.string.app_manager_tab_date`, `R.string.app_manager_tab_size`, `R.id.tl_app_manager`, `R.id.vp_app_manager`, `R.id.pb_app_manager`) and import `com.cyvarix.clean.R`.

Defining local constants for the numbers would only move the fragility elsewhere. Using `R` lets the compiler catch a missing or renamed resource. The same cleanup is happening in the permission tabs, the privacy fragments and the privacy presenter, so the resource names and layout IDs there need to exist in the XML too. I still need to check that these five names are declared in the project's values and layout files. Behaviour should stay the same: the same tab order (date, then size), the offscreen limit of 2, and the same focus handling. A quick instrumentation or UI check should confirm both tab labels render and that the pager and progress bar resolve to non-null views of the expected types.